When the contacts screen's view is torn down and created again, for example on detach and re-attach, the place pages do not reliably fill the new view. Stale or missing place details appear. After recreation the new view should show its own place, such as "Tech Park".

The fragment probably keeps something tied to its first view across a view lifecycle: an adapter, a pager, or a listener that writes into the tvPlace of the old hierarchy. A fresh onCreateView then builds a new layout, but the updates still go to the discarded one, or are never re-bound. I want whatever binds the place pages to be created per view and released when the view is destroyed, rather than held for the fragment's whole life. The alternative, re-finding views lazily each time, would still leave old callbacks live.

The test should detach and re-attach the same instance with commitNow and let the main looper idle. Writing "old page" into the first view's tvPlace beforehand means a view kept from before would not read "Tech Park" unless it is bound again, so only a freshly bound view's text counts. That text must read "Tech Park".